A corrupted or truncated image metadata proto file on disk currently crashes or aborts the edge detection details screen, because the parse error escapes to the coroutine that loads it. A bad file should be logged and treated like a missing one, with no metadata, so the screen keeps working.

Right now readProtoFile in EdgeDetectionDetailsViewModel returns null only when the file does not exist. When the file exists, it opens a FileInputStream and calls OrbbMetadata.Image.parseFrom without any handling, and the comment says so plainly: parse exceptions propagate into the launching coroutine. A half-written or corrupt file therefore probably tears down the load or crashes the app, even though callers already have to cope with a null result for the missing-file case.

I'll wrap the open-and-parse in a try/catch on Exception. It will log the message with Log.e under TAG and return null, and I'll update the comment to match. Catching here and not in each caller keeps the null contract in one place. A broad Exception covers both IO errors and the protobuf parse failure. Nothing else needs to change. A test should write garbage bytes to the file and assert that the result is null and nothing is thrown, and also check that a valid file still parses.